The acceptance suite cannot yet walk the real path from the navigation drawer's "Settings" row to the settings cards, then through the offline card to the offline mode screen. That path needs covering: a paid master should be able to turn offline mode on, and an unpaid master should get the paid-feature offer with the switch turned back. Also, when the drawer has no partner row, clicking a row can open the wrong screen. Each row should open the screen its title names.

In NavigationDrawerFragment the row click handler adjusts `position` and then calls `selectItem(position)`. That treats the adapter position as an index into `titles`. When the adapter lacks the partner row, every later row is shifted against `titles`, so the wrong screen opens. Looking the row's title up in `titles` with `navigationAdapter.getItem(position)` ties the selection to what the user actually sees, whatever rows are present. A test clicking "Settings" would expose the mismatch, so this has to be fixed alongside the test work. I still need to check that the adapter's items are the same strings held in `titles`. If they are not, `indexOf` gives -1.

For the tests, AccScreens gets a helper that opens a drawer entry by its title string resource. It takes the drawer's `listView` from the fragment at `R.id.navigation_drawer`. For each adapter position it builds the row view and matches the wanted text using the file's existing `texts` helper. It then calls `performItemClick` with the adapter's item id, lets the main looper settle through `waitFor`, and returns whatever fragment sits in `R.id.container`. I match on text rather than a fixed position because the row order depends on the master, which is the same shift that caused the bug. A missing row throws an AssertionError naming the title, so the failure is clear. The new test should check three things: Settings yields DbSettingsFragment, the offline card starts SettingsOfflineModeActivity, and paid and unpaid masters get the expected offline-preference and dialog outcomes.